Other parts of the project have renamed the shared APIs that the download list container fragment relies on: the hosting activity's call for leaving edit mode, notification-center observer cleanup, the stored-flag lookup and the push-app lookup. The fragment still uses the old names, so it no longer lines up with them. It should call the current entry points and keep its edit-mode, teardown and ad setup behaving as before.

Today the fragment calls four things that the surrounding code now exposes under other names. When edit mode is switched off, it resets the adapter, calls onHideMenuView on the SubMainActivity, clears editMode and unchecks select-all. onDestroy removes the activity as a notification observer through removeObserver. The resume path reads svmAdEnabled from appConfig.getBoolean(3, false), and when that flag is set it fetches a PlatformInfo from pushAppStore.getPushApp for emptyView. Sibling fragments are being moved to renamed members in the same way, so this is a call-site update rather than new logic.

I will point each call at its current counterpart. initCirclePlayer on SubMainActivity replaces the menu-hide call. removeObserversForContext replaces observer cleanup. subKeyValueDao.isFlagSet(3, false) replaces the flag read, with the same key and default. pushAppStorage.getFirstAvailablePushApp replaces the push-app lookup. The ordering stays as it is: the flag is still read after setEditMode, and the push app is only fetched when the flag is true. I still need to check that initCirclePlayer really does the job the menu-hide call did, and that the new observer removal still unregisters everything tied to the activity. A test should pin down that leaving edit mode clears the selections and restores the player view. It should also check that the ad empty view only gets a push app when flag 3 is set.